When the live stream disconnects while the host activity has already saved its state (for example, the app is in the background), showing the disconnected tip dialog throws an IllegalStateException and crashes the app. The dialog should still appear reliably, and no crash should occur.

Right now the disconnect handler sets the dialog state to 1 (disconnected). Then, if the context is an AppCompatActivity, it calls showNow on disconnectedTipDialog with the activity's supportFragmentManager. showNow commits with commitNow, which throws if the fragment manager has already saved state. A disconnect can arrive at any moment, including after onSaveInstanceState, so this path can crash. DialogFragment.show has the same state check, so switching to it only trades one crash for another. It would also make the commit asynchronous and lose the guarantee that isAdded is true immediately, which the next disconnect callback and the back key check depend on.

So I'll build the transaction myself: add the dialog under the same tag and call commitNowAllowingStateLoss. This keeps the commit synchronous and tolerates saved state. The cost is that the dialog may not be restored after process recreation, which is acceptable for a transient tip. The `!!` is not guarded by the earlier applyState call, because `?.` simply skips when the dialog is null, so a null dialog would now throw rather than silently skip, and the nullability probably still needs a look. I'll also update the comment so it no longer mentions showNow. A test should trigger the disconnect after the activity's state is saved and assert that nothing throws and that isAdded is true right after the call.